The treatment fragment's helper extensions no longer compile against the step-info view group and the treatment host policy. Their named arguments use parameter names the callees apparently do not declare. The module needs to build again, with the thumbnail-player and phase-change behaviour unchanged.

`updateSmarllPlayer` calls `updateThumbnailPreview` with `shouldShowThumbnailPlayer` and `isActive`. The ViewPager2 page callback calls `AITreatmentHostBehaviorPolicy.shouldStopBeforePhaseChange` with `hasMassagePhaseMismatch`. The declarations probably name these parameters `isPlayerType`/`isPlay` and `phaseChanged`, so Kotlin rejects the named arguments. Nearby code has the same kind of drift: `findTreatment` argument names, `isFileExists` as an extension, and `setSplitCropAnchorY`. I fix call sites to match the declarations rather than rename the callee parameters, because renaming those would touch every other caller. I keep named arguments instead of going positional, because two adjacent Booleans are easy to swap.

The values passed stay exactly the same. The player flag is still `vp2Content.currentItem == 1`, and play state still comes from `isPlay()`. The mismatch expression still needs a non-null `phaseNumber` that differs from `position`. A test should pin down that a null event or null phase number never stops the treatment, and that a differing known phase number does.